The drama model types carry confusing, source-specific names: `DramaItem`, `GzdpDrama` and `KsDrama`. The wanted outcome is for the drama type to be called `Drama`. Every home fragment, view holder and utility that refers to it should use that name consistently, so the code reads clearly. The rename must not change any behaviour.

Today this fragment imports `DramaItem`. It uses that type in its `fillDramaByRecommend` override, which takes a `List<DramaItem>`, and in its holder's `onBind(item, typeStr, typeOrder, position)`, which passes the item up to the base holder's `onBind`. The base classes declare the same type in their signatures: `DramaBaseViewHolder.onBind`, `BaseViewHolder.onBind`, and probably the abstract `fillDramaByRecommend` in `BaseDramaHomeDetailFragment`. So this file has to follow the rename at the same time as they do, or the override and the super call stop compiling.

Only the type name changes. Adding a typealias and leaving the old name in place would let the stale name linger, so I am doing a straight rename instead. Parameter names such as `dramaItem` stay as they are to keep the change small. The other renamed model types (`GzdpDrama` to `DramaInfo`, `KsDrama` to `DramaEpisode`) affect utility code, not this fragment. The test is simply that the project builds and that recommendation paging and binding behave exactly as before.